The live room list in LiveRoomAdapter3 shows wrong or stale rows when it is cleared, replaced, or appended to during refresh and paging. Clearing, setting a new list, or loading more should update exactly the affected rows of this section, so the list stays correct and no crash occurs.

Right now cler() and setListItem() call notifyItemRangeChanged(2, listItem.size()). This is wrong in two ways. Positions inside a DelegateAdapter section are local to that section, so the offset of 2 points at the wrong rows. And a "changed" notification cannot tell the layout that the item count has grown or shrunk. After a clear the size is zero, so nothing is notified at all. addListItem() has a similar problem: it inserts at getItemCount() + 2, which is past the end of the list. The same offset mistake shows up in HomeRoomAdapter4 (offset 3) and HomeRoomAdapter6 (pos + 4), so I'm fixing all three the same way.

When the whole list is replaced or cleared, notifyDataSetChanged() is the honest signal. For an append, I record the size before addAll and then insert from that index for the number of rows actually added. I use listItem.size() - start rather than listItems.size(). Because setListItem stores the caller's own list, the two can be the same object. A test should check insertion positions after a load-more, including loading more right after setListItem.